In the home segmentation view, the image width and the subtitle margins set in code are lost when the ConstraintSet is applied to the layout. The layout reverts to the set's cloned values. The image and subtitle should keep the width and spacing computed for each segment.

Earlier in this binder I adjust imageView.layoutParams.width and the subtitleTextView margins directly on the layout params. Afterwards I call constraintSet.applyTo(layoutCl). applyTo writes the set's stored values back onto every child's layout params, including width and margins. The set probably holds the values it was cloned with, so it overwrites my per-segment edits. The fix is to copy the current values into the set just before applying. That means constrainWidth with the image's current width, plus setMargin for each side of the subtitle, read from its ConstraintLayout.LayoutParams.

I could instead set the params after applyTo. But keeping the set as the single source of truth is cleaner. I copy LEFT/RIGHT as well as START/END because the earlier code may set either pair, and RTL resolution depends on both. A test should bind segments that change these values and assert the width and margins survive after binding.